The third site-enrolment screen has names that say the wrong thing. The seed-variety array is named as if it were for paddy only, but it is the general list behind the variety spinner for whatever crop the site has. The submit handler reads the typical-yield and expected-yield fields into locals named only `s` and `s1`, which makes the range checks hard to follow. I want the names to say what they hold. Behaviour must not change: the same spinner entries in the same order, the same validation and the same messages.

Right now `VarietySeedListPaddy` holds "Select One", "Local variety", "Improved variety" and "Others", and it feeds the `ArrayAdapter` for `spcroptypeseedvariety`. The doc comment above it says the position becomes `VarietySeedId`, so "Local variety"=1, "Improved variety"=2 and "Others"=3. Nothing in the array is tied to paddy, and the screen title is set from `SiteName`, so the "Paddy" suffix misleads. In `onClick`, `s` comes from `etcropyield` and `s1` from `etcropexpectedyield`. Each is parsed with `Integer.parseInt` and compared against 3 and 40. The toasts use `R.string.ty3to40` for the first field and `R.string.exy3to40` for the second. With names like these it is easy to mix up which bound check belongs to which field.

I'll rename the array to `VarietySeedList` and the locals to `typicalYield` and `expectedYield`. I'm choosing renames over restructuring, for example merging the four bound checks into a helper, because the aim is readability with no change in behaviour. The order of the checks decides which toast the user sees first, and I want that order kept exactly. The array order must stay exactly the same too, because of the id mapping in the comment. I'll only touch the identifier and leave the elements alone. The doc comment can stay as it is. The array is a private field, so the new name should only have to be updated where the adapter is built. A project-wide search for the old name is still worth doing.

I'm not fixing anything in the validation here. I'll point out that the earlier empty checks test `etcropexpectedyield` by reading the field again rather than using the local. The parse calls also assume the input is numeric. The input type of the fields still needs a look. A value that is not an integer would probably throw, and that would be a separate change. The comparisons stay as `<=3` and `>=40` on both fields.

Some sibling screens take the same clean-up. One example is the enrolment step that builds the site JSON, where `zero` holds 1 and `Zero1` holds 0; those become `one` and `zero` and keep the same values in the JSON. For this screen, a test should check that the spinner shows the four entries in the same order and that the selected index maps to the same `VarietySeedId`. It should also feed boundary yields into both fields, such as 3, 4, 39 and 40. The test then confirms that the right string resource is shown for each field and that only in-range values go on to the next screen.